In DesifProtocoloVO, configuraDataCompleta formats a date as month-year at GMT-1. To do that it changes the JVM-wide default time zone and afterwards forces it to GMT-3, whatever it was before. It does this even when the date is null. Any other code in the process that depends on the default zone is silently affected. The method should give the same GMT-1 month-year result without touching global time zone state.

Right now configuraDataCompleta calls TimeZone.setDefault with GMT-1 before building the SimpleDateFormat, because the formatter picks up the default zone when it is constructed. At the end it hardcodes the default back to GMT-3. That means the caller's original default is lost, and the side effect happens even for a null iniPeriodo, which just returns "". It is also not thread-safe: another thread formatting or parsing dates in between sees GMT-1 or GMT-3 unexpectedly.

The simplest fix is to keep the tz lookup but hand the zone to the formatter with sdf.setTimeZone(tz). Then both setDefault calls go away. I'm choosing this over saving and restoring the previous default, because restoring still mutates global state for the duration of the call. The output should stay identical: "MM-yyyy" in the month the instant falls in at GMT-1. A test should check that a date near a month boundary yields the GMT-1 month. It should also check that TimeZone.getDefault() is unchanged after calls with both a real date and null.